On the epidemic daily report list screen, a failed load leaves the user with nothing to go on. A network error, a response the app does not accept, or a response it cannot parse leaves the screen unchanged, with no message and no empty-state view. The screen should show its empty state and a short "failed to get data" notice, so users know the load did not work.

Right now the request callback only builds the list, sets `layout` visible when the list is empty, and attaches a new `YzYqrbAdapter` when the response passes the success check. The other paths do nothing the user can see. The else branch of that check is empty, the `JSONException` catch just prints the stack trace, and `onError` only logs "疫情日报列表错误". The user sees whatever was on screen before, which is probably a blank list with no hint.

I'll add one helper that every failure path calls, so the three branches behave the same. It resets `list` to a new empty `ArrayList`, makes `layout` visible, attaches a fresh adapter over the empty list so stale rows are cleared, and shows a short Toast saying "获取数据失败". If parsing fails halfway, the partly filled list is thrown away rather than shown. A test should confirm that each failure path ends with the empty view visible, an empty adapter, and the toast shown.